Across the list screens, the failure handlers pick an error state by checking raw error codes (2 for network, 3 for empty, 6 for logged out). The numbers are unexplained and repeated in every fragment, so a mistake is easy to make. Each screen should name these error kinds the same way.

In RecommendFragment's failure path, the adapter may have no items. In that case the code checks errorCode == 3 to show the empty placeholder and errorCode == 2 to show the network error, and any other code falls through to the server-error state. Many sibling fragments do the same thing. A few carry comments such as "2: network error, 3: empty" to explain the numbers, which shows how unclear the literals are. The codes probably come from the presenter layer, so I'll point the checks at named constants on BasePresenter: ERROR_EMPTY, ERROR_NETWORK, and, for the song list screen, ERROR_LOGOUT.

Before relying on those names I still need to confirm that BasePresenter declares them with exactly the values 3, 2 and 6. Otherwise the screens would quietly change behaviour. Here that means importing BasePresenter and swapping the two comparisons. The branch order and the server-error fallback stay as they are. A test should feed codes 2, 3 and some other value and check that the network-error, empty and server-error placeholders appear.